Two session behaviours need to hold and be covered by tests. After a challenge completes, "/challenge start" must begin a fresh run and report "Challenge started.", because a completed run is over. In random mode, leaving and rejoining a world must not reroll the active challenge before its interval ends. Players otherwise lose their current challenge just by reconnecting.

The session test already checks that completion records the best time, clears isStarted and prints the completion line. It never checks that the finished run is over, so a start right after it must print "[Player] Challenge started." and not treat the session as still running. For random mode, the existing test rejoins the world "kept" while data persists, and it checks that the clock resumes where it was. It does not check whether the rolled challenge survives the rejoin. I am moving the random selection send out of the networking test and into this persistence flow, because rejoin survival is a session matter.

I send SelectRandomChallengesPayload with NO_JUMPING and ULTRA_FOG, an interval of 3 and true, and record whether no-jumping is running. I tick 100 and rejoin "kept", then tick 3 * 1200 - 101. That puts me one tick before the interval ends, so a legitimate reroll at the boundary does not break the test. Comparing against the recorded state works whichever challenge was rolled. If the session code rerolls or resets the roll on rejoin, it probably needs a fix so the remaining interval is restored along with the clock.